On the sharing map, every zone the backend returns is filled with a faint tint of its own colour. A zone where the scooters around the rider cannot be parked looks the same as one where they can. Riders should see such restricted zones greyed out, the same way the zone overlay shows an inactive zone. The map test should check which fill each kind of zone gets.

Right now ScooterMapContent draws a polygon for each zone in openZones. The stroke is the zone's colour, or green "21C378" for a ParkZone and red "FB4747" otherwise. The fill is that colour at "#1A" alpha, and nothing else about the zone is considered. Whether a zone is usable depends on the vehicles around the rider, so the drawing needs each zone's status and not the raw zone list. I plan to get the statuses through zoneStatuses, using the vehicles and their distinct types, and hold them in produceState. The polygons will then be redrawn whenever the zones or the vehicles change. A restricted zone gets the grey fill "#66CFD0D2" and keeps its coloured stroke. Re-keying the DisposableEffect on the statuses still removes the old polygons when it is disposed. Before the statuses arrive, nothing is drawn.

In SharingMapTest I keep the existing checks on the sorted stroke colours and the 5-point red polygon. I add two checks: the red no-go zone is filled grey, and the green operating zone keeps "#1A21C378". I also note in the test's comment that restricted zones are greyed.